Some classes refer to the build information through the fully qualified android.os.Build name, while others use the short Build name. The style is inconsistent and the qualified form is wordy. I want these references to use the short Build name consistently. Behaviour must not change.

In ModelLogReporting, the report builder appends the SDK level, manufacturer, model and product as android.os.Build.VERSION.SDK_INT, android.os.Build.MANUFACTURER and so on. The service's SDK checks compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O in the same qualified style. The values are right. It is only noisy, and inconsistent with code that already uses Build. I'll switch every occurrence to the short name. The report text and the O-and-later branches stay exactly as they are.

The short name only works if each file imports android.os.Build. I still need to check every touched file for that import, and for any other class named Build that would clash with it. The other changed files need the same check. Nothing new needs a test. It is enough that the project compiles, and that the report still starts with the "Android version:" line followed by the device lines, with the same values.